The comments in the Berserker step-sound mixin say that calling the shadowed vanilla step method skips the HEAD injection. That is wrong. The call re-enters the injection. A maintainer who trusts the comments may remove the guard that stops a step from being deferred twice, so the comments should describe what actually happens.

aegis$playQueuedStep replays a deferred step by calling the shadowed m_7355_. The Javadoc on the shadow, and the inline comment in aegis$playQueuedStep, both say this direct call bypasses the HEAD injection and its deferral check. A mixin shadow invokes the real target method, though, and the HEAD injection is woven into that method. So the replay goes through the injection again. A queued step is not deferred a second time only because the replaying client has set its emitting flag, which makes deferStep return false. The comments credit the wrong thing, and that misleads anyone who later edits the flag handling.

I am only correcting comments, so behaviour does not change. I still want to confirm that the client really sets the flag before this call, and clears it afterward, in every replay path. A test should pin down that a replayed step plays exactly once and is not queued again. It should also check that with the flag unset, the same call would defer.